The user detail screen still calls the backend over plain http when it loads the user center info, checks the audit (verification) state, and uploads a new avatar. The service endpoints are meant to be reached over https, and every network call in the app should use that scheme consistently. Otherwise these requests may stop working or behave differently from the rest of the app.

In this activity the endpoint URLs are written as full string literals right at the call sites. Two go to OKHttpUtils.postAsync, for GetUserCenter with request code 1 and GetAuditState with request code 2. A third goes to UploadUtils' uoload method for ServerUserHeadFile. All three start with http. The login, registration, settings, password and store-name screens build their URLs the same way, so the change to https has to happen in each of those files too. The repeated literals make a shared base-URL constant tempting. That would be a wider refactor, though, and the hosts in the literals are not all identical across files. So for now I am only changing the scheme in place. I keep each host, path, parameter map, callback and request code exactly as it is, which leaves the response handling keyed on codes 1 and 2 untouched.

The avatar upload is easy to miss because it goes through UploadUtils, not OKHttpUtils. It has to switch as well, or one call stays on http. Things I still need to check are whether UploadUtils or OKHttpUtils anywhere else rebuilds URLs or hardcodes the scheme, and whether the server's certificate is accepted by the client. A test should confirm that all three requests from this screen go out with the https scheme and keep their original request codes and parameters.